The pole display drivers carry redundant casts: byte arrays for display commands are filled from small hex or character constants, but many of those are still wrapped in an explicit (byte) cast that does nothing. The style is also mixed: within one command array some elements are cast and others are not. This adds noise, trips "unnecessary cast" warnings in the IDE and static analysis, and makes it harder to see which values are real runtime conversions. The command bytes should read consistently and without warnings, and every byte sent to the display must stay exactly the same.

The display driver builds short escape sequences in byte arrays and writes them to the port's output stream. Examples are the 1D 49 02 product query, the 1B 40 initialise, the 1F 45 blink-rate command and the 1F 72 reverse-video command. Most elements are assigned bare hex literals such as 0x1f or 0x02. Others, often in the same array, carry a (byte) cast, for example commandByte[1] = (byte) 0x49 or commandByte4[0..2] in the DISP_DT_BLINK case. The mix has no purpose. Every one of these casts is unnecessary.

The casts can go because Java already narrows the values for us. When the right-hand side is a compile-time constant of type int (or char) and its value fits in a byte's range of -128 to 127, assigning it to a byte or using it in a byte array initializer compiles without an explicit cast. Every literal involved here qualifies: 0x00, 0x01, 0x02, 0x0a, 0x1f, 0x40, 0x45, 0x49 and 0x72 are all positive and below 0x80. So dropping the cast cannot change the stored value. The bytes written to the stream stay identical.

I have to leave alone the casts that do real work. In the companion driver, c1f24[2] = (byte)(WindowsSettingdata[CurrentWindow][1]+1) and the cursor row and column bytes are computed from runtime ints, not constants. Those need an explicit narrowing cast and must keep it. The rule I apply is simple: remove the cast only where the operand is a literal constant within byte range. I do not go hunting for a broader refactor, such as pulling the sequences into named constant arrays. That would be a larger, riskier change, and this pass is meant to be purely cosmetic.

Character literals need a moment of thought. The other driver builds its query as {(byte)0x1D,(byte)'I',(byte)0x02} and uses (byte)'$' for the cursor-position command. A char constant is also eligible for implicit narrowing to byte when its value fits. 'I' and '$' are plain ASCII, so 'I' and '$' alone compile and produce the same bytes. One trap to watch: any command byte of 0x80 or above, or any non-ASCII char, would still need the cast. None of the values touched here are in that range. If I find such a literal elsewhere, the cast stays.

The same cleanup belongs in the sibling pole-display classes so the drivers stay consistent. The old HP driver has the same 1F '$' cursor commands, the 1F 45 blink-rate array and the 0x0C clear-screen byte. The other pole display has repeated setBlinkRate[2] = (byte) 0 assignments. I make the identical edit in each, touching nothing but the redundant casts. Indentation oddities and surrounding logic stay untouched so the change remains easy to review.

Since the intent is zero behaviour change, the check is that everything compiles cleanly, with the unnecessary-cast warnings gone and no new narrowing errors. A useful test would capture what each command method writes to a mock output stream: the query, the initialise, each attribute case of the blink and reverse handling, and cursor positioning. It would assert the exact byte sequences, such as 1F 72 01 for reverse and 1F 45 0A for blink. Those expectations should hold unchanged before and after the edit, which pins down that the removed casts never affected the output.